The charter-car test covers too little. It treats the charter orders tab as always empty, so it never opens the rider's or the owner's charter order screens. It also never checks what happens when the chosen city is not open for pick-ups. The share-a-car steps wait for a particular brand or series row to be drawn before tapping it, and that wait can hang when the row is off-screen. The test should reach the charter order screens from both sides, cover the city that is not open, and pick car models reliably, so that these flows stay exercised as the app changes.

Right now `charterCar` picks 北京市 from the city picker, opens the pick-up place screen and checks that the word 上车地点 appears somewhere on it. Further on it opens the orders tab, taps the charter tab once, idles for 1500 ms and asserts that the rider list holds zero items. That final assertion is the weak spot. The charter lists do draw rows on their own, probably without any backend data behind them, so "empty" is not what a user sees. Worse, a single tap on the tab can be lost while the rent tab is still refreshing. The test passes while hiding screens it ought to cover.

I want the charter tab to be tapped until the rider list's adapter becomes a `CharterOrderListAdapter`, retrying with a short idle each time, rather than relying on one tap and a fixed wait. From the first row I open `OrderRiderCharterDetailActivity`. There I check that cancel starts nothing, and I open the car row at position 1 to reach `OrderRiderCharterChildDetailActivity`. On that screen, tapping `wait_pay_layout` should set its tag to "1". The upload button should open `OrderCharterMileagePhotoActivity`, and tapping its take layout should finish it.

Then I switch identity to the owner and apply the same retry to `order_car_owner_charter_layout` until the adapter is an `OrderCarOwnerCharterListAdapter`. The comment should say that the tab only changes once the rent tab's refresh has ended. I wait for two items, then tap the first row's top layout to expand it. After a layout pass, its inner list's first entry opens `OrderCarOwnerCharterDetailActivity`. There, `ready_to_go_layout` should take tag "1" and upload should again open the mileage photo screen. The layout calls matter because the child views and tags only exist after measure and layout.

For the city, the picker accepts any city, so the interesting edge case is a city that is not open. With 北京市 chosen, tapping the location icon still starts `ShuttleSelectAddressActivity`, and the latest dialog should read 当前城市未开放. After that the test re-picks 杭州市 and continues. Picking a city now happens twice, so I'll move the picker steps into a small helper that taps the city row, waits for the list, clicks the name, returns the result and asserts the label. I'll also replace the loose "texts contain 上车地点" check with an exact check on `shuttle_address_tittle`, so the assertion is tied to the title view.

In the share-a-car flow, waiting for `rowOf(list, "丰田")` only succeeds once the row is laid out on screen. I'd rather wait until the adapter has enough items: more than 5 brands, and more than 1 series. After that, `clickRow` can find the row. I'm switching the series from 凯美瑞 to 卡罗拉, probably because that series is the one present in the backend's model list. The prefix asserted on `tv_car_size` and the offer row text have to follow, becoming "丰田 卡罗拉 " and "丰田 卡罗拉 2018款 1.2T CVT GL-i". That string still needs checking against the backend data.

Finally, `currentPage` casts the visible pager child to `ViewGroup`. A page need not be one, so I'll return a plain `View` and let callers narrow it if they need to; any caller that relies on the `ViewGroup` type needs a look. The new assertions pin down several things. The not-open message must appear for 北京市. The rider and owner charter screens must be reachable from the list rows. The two tag toggles must end at "1". The mileage photo screen must open from both detail screens, and the rider-side one must finish once the take button is tapped.